In SquareTerritory and HexTerritory, the accessors for a cell's adjacent cells are named as if they described the cell's own contents. getCellCount() actually returns how many borders the territory has, which is its number of neighbours, and getCell(i) returns the i-th neighbour. Anyone reading the direction-finding methods or the grid example, which prints "has N neighbours" from getCellCount(), can easily misread what is being counted. The accessors should be renamed on both territory types so the names plainly say they refer to neighbours, with all existing callers updated to match.

Today getCellCount() returns borders.size(), and getCell(i) casts getNeighbor(i) to the concrete territory type. Both classes use this pair in every directional lookup. SquareTerritory has getTopNeighbor, getBottomNeighbor, getLeftNeighbor and the right-side one. HexTerritory has top, bottom and the four diagonal lookups. Each lookup loops i from 1 to the count inclusive, compares one of its own edges with the opposite edge of each neighbour, and keeps the last match, or null if nothing matches. The behaviour is fine. The problem is the wording: "cell count" sounds like a grid-wide or per-territory size, but it really means the number of adjacent territories.

I'll rename getCellCount to getNeighborCount and getCell to getNeighborCell in both classes. I'm keeping them as separate methods per class instead of pulling them up into Territory, because each getNeighborCell needs its own cast to SquareTerritory or HexTerritory. That refactor would be a bigger change than a rename. I'm also not renaming getCell to plain getNeighbor, because that name is already the inherited, uncast accessor that getNeighborCell delegates to, and reusing it would clash with it. The loop bounds stay 1-based and inclusive exactly as they are. The last-match-wins rule and the null result also stay the same. Only the identifiers change.

Callers have to follow the rename. GridExample prints h11.getCellCount() beside the text "neighbours", so it moves to getNeighborCount(). Any other uses across the project still need a look, probably with a search for both old names, since Java will reject any call that's left over. For testing, I'd check that a known interior cell reports the same neighbour count as before and that each directional lookup returns the same cells. The hex (11,1) output in GridExample is a convenient fixture, and an edge cell should still get null for a missing side.